The network view action holders no longer line up with their base class, BaseActionsController. It now expects the activity context to be supplied as an overriding property typed as BaseActivity2. NetworkActionsHolder still takes a private NavigationProvider, which no longer fits the base contract, so the network screen's action controllers need to follow the new shape again.

NetworkActionsHolder takes a private `context: NavigationProvider<*>` and passes it to BaseActionsController. The sibling holders (NetworkViewHolder, NetworkActionsViewHolder, NetworkTopViewHolder) are moving from a private BaseActivity2 context to `override val context: BaseActivity2<*>`. That probably means BaseActionsController now declares an abstract or open `context` of type BaseActivity2. A private property of a different type with the same name would clash with that declaration, and the argument would not match the constructor. So I retype the parameter, mark it override, and swap the import from NavigationProvider to BaseActivity2.

Callers that build NetworkActionsHolder with a plain NavigationProvider need checking. They must now pass a BaseActivity2.

Related work rides along. NetworkNotBelongViewHolder changes its `is NavigationProvider` check to `is BaseActivity2<*>`, and its comment follows. For any other context, it still skips the message. NetworkActionsViewHolder and NetworkTopViewHolder change `binding.gone()` and `binding.setVisible()` to act on `binding.root`.

A compile-level check is the main guard. A test should confirm that hide and bind still toggle root visibility, and that showMessage fires only for a BaseActivity2 context.